The seckill success screen still extends the old project base activity: it takes its generic arguments in the order binding, then view model, and declares its layout as an overridden property. Other screens are moving to the mvvmframe/Hilt-backed base, so this one no longer fits the shared pattern and will stop compiling as those pieces go away. Port it to the same base and conventions as the other migrated screens, so it builds and behaves as before.

Right now SeckillSuccessActivity extends BaseActivity<DetailBinding, AddressMessageViewMoldel>. It overrides a layoutId property that returns simple_detail_cart_layout, and it gets the date through DateUtil.instance!!.getCurrentDate(). The sibling screens (OrderDetailsActivity, CouponActivity, MineWalletActivity, LoginActivity) are being moved to a generated Hilt_* superclass. That superclass takes the view model first and the binding second, and it expects a getLayoutId() function instead of a property. I'll do the same here: extend Hilt_SeckillSuccessActivity<AddressMessageViewMoldel, DetailBinding>, drop the BaseActivity import, and turn layoutId into getLayoutId(). Most of the other screens point at a layout named after their activity, so this one uses activity_seckill_success. It has to inflate to DetailBinding with the same ids (tagText, thumbImage, title and the rest), or the binding won't generate. That layout still needs a check.

DateUtil appears to be an object now. The nullable instance accessor would be redundant, so I call getCurrentDate() directly, and the !! disappears along with its crash path. The rest of initData stays as it is: the null-check logic, the strike-through on tagText, and the tradeNo/payMethod reads from PreferenceHelper. A test should launch the activity with a stored goods entry and check that the title shows the current date and that the layout binds without a crash.